The symbol info rows code calls Kotlin standard library helpers through short, unclear names such as c.a.m.c, c.a.m.d, c.t.a, c.g.b.l.a and a pair type called n_2. Nobody can tell at a glance what these calls do, and they don't match the Kotlin runtime the rest of the app is moving to. Every such call should go to the standard Kotlin API under its real name. The rows must come out exactly as they do today: the allowed-operations text, which margin filters are listed, fee labels and the description row.

The row builders in SymbolInfoRows lean on a handful of helpers with opaque names. The fee label method returns an n_2 of label and percent flag and builds it with c.t.a. The description row compares the description to the empty string with c.g.b.l.a. The margin section iterates either the whole filter list or c.a.m.c(filters, 1). The multi-leg fallback picks a leg by looking up c.a.m.d of the map's key set. The allowed-operations row calls the synthetic joinToString$default with nulls, a zero in the limit slot and mask 63. None of this says what it does. The same renaming is under way in the input filter, chart menu and onboarding code, so this file should use the same standard names.

Each call except joinToString maps one-for-one onto a Kotlin standard function with the same arguments. The pair type is kotlin.Pair, built with TuplesKt.to. The equality check is Intrinsics.areEqual, which takes two Objects just as before. The single-filter case for non-tiered margin types is CollectionsKt.take(filters, 1). The fallback leg key is CollectionsKt.first on the key set. I keep these as direct standard-library calls rather than rewriting them as Java loops or streams. A rewrite would be a chance to change behaviour, and a like-for-like swap is easy to check.

The joinToString call is the one that needs care. I could call the $default form again, but that relies on a bitmask to mean "use every default", which is exactly the kind of hidden meaning I'm removing. Instead I spell out the standard defaults: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the output the same, for example "Modification, Cancel", and makes the format visible.

There are edge cases to keep. take(filters, 1) on an empty list yields nothing, so non-tiered types with no filters still add no rows. Tiered types keep iterating the full list with the tier prefix. first throws on an empty collection, so I need to check that the fallback branch is only reached when the legs map has entries. The import of n_2 has to become kotlin.Pair, and anything that reads feeLabel's result probably accesses its components and should be checked against Pair's accessors. I also want the nearby comment on the filter loop to describe the new call.

A test should pin down four things. First, the allowed-operations value is comma-and-space joined with no brackets. Second, a non-tiered margin type lists only the first filter, while MARGIN_PFS_TIERED and the tiered price-based type list all of them. Third, feeLabel yields the expected label and percent flag for a percentage type and for an unknown one (an empty label). Fourth, an empty description produces no description row and a non-empty one produces a row.